The message handler in FeatureDetailActivity switches on bare numbers like 2116, 2118, 2168 and 2169. The same kinds of codes are repeated as literals across the rob-center and dispatch screens. Nobody can tell what a code means without tracing the sender, and a typo would fail silently. These magic numbers should be replaced with shared, named message codes, with no change in behaviour.

Today the handler dispatches on literal msg.what values. For 2116 and 2118 it toasts the server message and, on status 0, posts a refresh_gold_center event; 2116 also resumes the pending input_operation. For 2168 it calls underGoods(input_id) to take a listing down. For 2169 it calls operateGoods(input_id, STATE_DELETE). The first two are probably request-result codes and the last two are confirmation results from the warning dialog. The same numbers recur in other screens, so a shared constants class in the constants package is the natural home, rather than private per-class fields that would repeat the duplication. I map the codes to WHAT_LOAD_SUCCESS_THREE, WHAT_LOAD_SUCCESS_FIVE, WHAT_WARMING_SURE_TWO and WHAT_WARMING_SURE_THREE, and import Constants here.

The constants have to be compile-time finals for use as case labels. Their values must equal the old literals, because whatever sends these messages must agree with the handler. That covers the LxRequest calls and probably DialogWarning. Any sender still passing raw numbers keeps working, but I should check each one and switch them to the names as well. Two constants used as labels in the same switch must never share a value, or javac rejects the switch. A test should check that each constant equals its old number. It should also check that confirming take-down and delete in the dialog still reaches underGoods and operateGoods with the right input_id.